The onboarding walkthrough screen has a working horizontal pager and a Skip button, but its pages show nothing because no content is given for them. Each walkthrough page should render its onboarding content so new users actually see the introduction as they swipe.

Inside the box in WalkThroughScreenKt, Pagers.horizontalPager gets the pagerState, a modifier centred through boxScope, and a run of defaulted arguments. The argument just before the composer is null, and that is almost certainly the page content lambda. So the pager can be swiped and pagerState advances, and the Skip textButton is enabled while hasNextPage holds, but every page comes out blank. The bottom bar and the rest of the layout are fine; only the pages have nothing in them.

I'll pass a composable from OnboardingComposables, pageContent, in that slot and leave everything else alone. That includes the trailing 0 flag, because none of the other defaults change. Defining the page lambda once in that holder avoids building a new lambda on every recomposition. OnboardingComposables and pageContent still need to be created alongside this file, and pageContent has to read the page index to pick the right title and image. A test should show that each page index renders its own content, and that the last page still disables Skip.